The daily puzzle screen's code is hard to follow. The two sound players are named mediaPlayer2 and mediaPlayer3, which say nothing about what they play: one is the keyboard click sound, the other the wrong-word buzzer. The in-app billing setup callback checks the same null condition twice. The background-music preference is read with a hand-typed "MUSIC" key string rather than the shared key used elsewhere, so the key could drift out of sync. Please tidy these up without changing how the screen behaves or sounds.

Right now the activity keeps a field mediaPlayer3 that it releases and re-creates from R.raw.wrongword each time a guess is wrong. It then starts or pauses that player depending on the "sound" preference. The inner KeyboardAdapter has its own field, mediaPlayer2, which does the same with R.raw.btnclk on each key press and only plays it when the key isn't blank and the answer isn't full yet. The numbered names are the main problem. Anyone reading the click handler has to trace back to the create call to learn which sound a player holds. So I'll rename them wrongWordPlayer and keyClickPlayer. The release, create, setLooping(false), start or pause order stays exactly the same, and only the identifiers change.

In the billing helper setup callback, the guard reads "mHelper == null || mHelper == null". That is the same test twice. It was probably meant to test something else, but I have nothing that says what. The plain reading is a single null check, and collapsing it doesn't change behavior. I won't add a guess at a second condition. That would be a behavior change hidden inside a cleanup.

In the resume path, the music preference is read with the literal "MUSIC". I'll point it at MainActivity.MUSIC so this screen and the main screen share one key. Before I do, I still need to confirm that the constant exists, is reachable from here, and holds exactly "MUSIC". If it held any other string, users who had turned music off would hear it come back. The "sound" literal used for the click and wrong-word sounds stays as it is. Changing it isn't needed for this cleanup, though it could be a follow-up.

The renames are private, so nothing else in production code should break. But DailyPuzzleTest reaches into the keyboard adapter by reflection with field(..., "mediaPlayer2"). A rename won't get caught by the compiler there; it fails only at runtime. I'll update that string to "keyClickPlayer". I should also search for any other tests that look up "mediaPlayer3" by name.

That existing test already pins down the behavior I most care about keeping. It types one letter, grabs the click player, and types a second letter. Then it checks through the shadow that the first player has reached State.END, which means it was released rather than leaked, and that the first two tiles show the typed letters. After the rename it should pass unchanged apart from the field name. A similar check for the wrong-word player would be worth having: submit a wrong word twice and assert the first wrongWordPlayer instance ended up in END. Covering the music key would need a test that the stored preference under the shared key still controls whether PlayMusic plays or pauses on resume.